The install-referrer tracker sends its two events, "tracking_install" and "tracking_install_fail", through helpers with unclear names (i0_2.c.a, d_2.a). From these names nobody can tell what is actually called or where the events go. The wanted outcome is that the tracker logs both events to Firebase Analytics through readable, plainly named calls. Event names and payloads stay the same, so reporting keeps working while the code becomes maintainable.

Today InstallReferrerTracker builds its bundle with d_2.a() and logs through i0_2.c.a(bundle, name). That helper takes the bundle first and the event name second. On failure it sends a null bundle for "tracking_install_fail" and ignores the failure state. On success it puts "referrer" and "version" from the referrer details into the bundle and sends "tracking_install". Only after that call returns does it write TRACKING_INSTALL_REFERRER_DONE into the "elrino_ad_pref" preferences. The helper names say nothing about what they do, and the same kind of call is being cleaned up in other analytics classes.

My plan is to use a plain android.os.Bundle and to log through FirebaseAnalyticsHolder.getAnalytics().logEvent(name, bundle). I'm not calling FirebaseAnalytics.getInstance directly here. Going through the holder keeps this class on one shared instance, and its constructor only takes an Application. I need to swap the argument order carefully, because logEvent takes the name first. A null bundle stays acceptable for the fail event. The order of the preference write has to stay as it is: if logging throws, the flag stays unset and the referrer is sent again next time. A test should confirm the event names, the two bundle keys, the null bundle on failure, and that the flag is set only after a successful log.